In FollowTopicsPresenter, the boolean parameter of refreshTopic is called `success`, but it is really the following state to post on the refreshed topic. That misleads readers into thinking it reports whether a request worked. Rename it so the name matches its meaning, with no change in behaviour.

The method fetches the ParseTopic in the background and maps the result through TopicsMapper. It then calls setFollowing with the boolean and posts a TopicWrapper on the default EventBus. The doc comment already says the following flag comes from the action just done, not from the fetched topic. So the parameter is the desired following state, and `success` hides that. Someone reading a call site could think passing false means "the request failed" rather than "unfollowed." The same confusion shows up elsewhere: refreshFollowState in FollowListPresenter takes a `succ` flag, and both get the same name, `following`. That keeps the two presenters consistent.

This is a pure rename of a private parameter, so behaviour stays the same. The early-return path on a failed fetch is untouched, and callers pass the same arguments positionally. I only rename the declaration and its single use in the callback. No new test is needed beyond existing coverage that the posted topic carries the flag passed in.